The lyric parser still calls the library's file and stream helpers through the old singular class names, FileUtil and IOUtil. The library now uses the plural names FileUtils and IOUtils, and other modules are moving to them. Until this parser is updated too, it stays out of step with the rest of the code. Its behaviour should stay the same.

LyricParser uses two library helpers. parseText first checks that the file exists with FileUtil.exists(path) and returns null if it does not. Two methods then close their reader in a finally block through IOUtil.close(reader). The library helpers are being renamed to plural forms: FileUtils, IOUtils, CloseUtils and ViewUtils. The scanner, album-art loader and audio editor are already being moved over, so this parser has to follow.

The fix is just the import swap and the matching call sites. The early null return for a missing path stays, and so does closing the reader in finally. I assume FileUtils.exists and IOUtils.close keep the same signatures and null handling. That still needs a check, since a null reader reaches close whenever opening fails. Other helpers such as LibraryConfig are not being renamed here and are left alone. The rest of the project still needs a search for any leftover singular names. A test should confirm that parseText returns null for a path that does not exist and parses an existing lyric file as before.